The audio recorder leaks resources and reports success when things go wrong. If opening the WAV file or writing its header fails after the AudioRecord is created, the recorder and file handle are left open. The noise suppressor and echo canceler effects are created but never released. If a write fails during recording, the output file may never be closed, and stopping still returns 0. When transcoding to another format, a failed or empty FFmpeg output also counts as success and the WAV is deleted anyway. Stopping should report failure honestly and clean everything up.

Right now the start path builds an AudioRecord, checks its state, then opens the WAV as a RandomAccessFile, truncates it and writes a placeholder header, all in one try. If anything after the AudioRecord construction throws, the catch only prints the stack trace and returns -1. The record stays allocated and the file handle stays open. After that, NoiseSuppressor.create and AcousticEchoCanceler.create are called and their results thrown away, so those native effects are never released. The recording thread writes samples, rewrites the header, and calls out.close() inside the try. Any IOException skips the close and vanishes into printStackTrace. The stop path releases the record and echo track, then runs FFmpeg when the target name differs from the WAV name, deletes the WAV unconditionally and returns 0.

For the start failure, I track the file in a separate local that is null until the RandomAccessFile exists. The catch can then close it if present and release and null the record. I keep `out` as the variable the thread uses so the rest of the setup doesn't change shape. For the effects, I hold the returned NoiseSuppressor and AcousticEchoCanceler in fields, reset them to null before creating them, and release and null them in the stop path after the echo track. create can return null, so releases are null-checked.

For the writer thread, I move the close into a finally so the file is closed whether or not the loop or the header rewrite throws. A volatile `failed` flag, cleared just before `recording` is set true, records either an IO failure in the loop or a failing close. The stop path checks it after all releases, so resources are freed first, and returns -1. That needs the thread to have finished before the check; the existing stop code presumably joins or otherwise waits, which is worth confirming.

For transcoding, FFmpegCommand.runCmd gives no return value I can rely on here, so I judge the output file itself. I delete any existing target before running so a stale file from an earlier run can't look like success. After the run, a missing or zero-length target returns -1 and leaves the WAV in place. The user keeps the raw recording instead of losing both files. Only on apparent success is the WAV deleted and 0 returned. A length check can't catch a truncated but non-empty file, but it covers the common failures.

Tests should check that a start failure after the record exists (for example, an unwritable WAV path) returns -1 and that a later start still works. Stop should return -1 when the write thread hit an IOException. A failed FFmpeg conversion should return -1 and keep the WAV. Repeated start/stop cycles with processing and echo cancel on shouldn't build up audio effects.